Logging in the downloader code goes through a class named `Logger2`, which is an unclear, ad-hoc name. Every call site in the downloader, service, receiver and database helper code should use a single, plainly named logging class, `Logger`, in the same logging package. Logging behaviour and debug gating must stay as they are. The goal is to make the code easier to read and maintain without changing runtime output.

In `SegmentDownloader`, the error paths call `Logger2.isDebugEnabled()` to decide whether to print a stack trace, and `Logger2.warn(...)` to record the failure. This happens in the exception handler, in the `Throwable` handler before `DownloadUtils.throwAsDownloadException`, and where `flushSegments()` fails. The same `Logger2` class is imported and called across the service, receiver and database helper classes. It is used for `debug`, `verbose`, `debugDefault` and `warn`. I want one clearly named logging entry point, and I don't want a wrapper or alias left behind.

This is a plain rename at every call site. The arguments, the conditions, and the control flow around `paused`, `cancelled`, `lastError` and the rethrow all stay exactly as they are. Only the class name in the import and at each call changes. The `logging` package has to provide `Logger` with the same static methods and signatures as `Logger2`: `isDebugEnabled`, `debug`, `debugDefault`, `verbose` and `warn`. I still need to check that nothing else in the project has a different `Logger` class that could clash on import. Other call sites outside these files probably need the same edit. A full build is the main check, because any reference I miss fails to compile. A test could also confirm that `warn` is still emitted and `lastError` is still set when a segment download throws.